The load-more footer shows its loading, complete, end and fail states in the wrong place. When more than one footer view gets created, a state change can land on the most recently inflated footer rather than the one currently on screen. Each footer should switch only its own state views, so that users always see the correct loading, end or retry indicator at the bottom of the list.

CustomLoadMoreView keeps one lateinit viewBinding field. getRootView overwrites that field every time it inflates a new footer. getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView all return views from that single field and ignore the BaseViewHolder they are given. If the load-more module inflates more than one footer, for example after the RecyclerView recreates the holder or when the adapter is rebound, the getters hand back views from whichever footer was inflated last. The holder actually being updated keeps a stale state. The getters also depend on getRootView having run first, or the lateinit read throws.

The fix is to bind each getter to holder.itemView with CustomBottomProgressbarBinding.bind, so the state views always come from that holder's own footer. I considered caching a binding per holder, for instance in a view tag, but bind only does findViewById lookups on a small layout, so the simpler form is enough for now. The viewBinding field is still assigned in getRootView because that is where the view gets returned. Other code might read it, so that needs a check before the field is dropped. The doc comment that warns about call order no longer applies. A test should create two holders, switch one to the fail state, and check that the other footer's views do not change.